Calling setOnClickListener(null) on a tab's TabView currently seems to strip the tab's own built-in click handling. One visible loss is that tapping the already-selected tab no longer scrolls its page back to the top. Clearing a listener should remove only what the caller added, and the tab's own behaviour should keep working.

The tab view probably uses its single click-listener slot for its own work, such as selecting the tab or scrolling the current page to the top on a second tap. So when a caller passes null to setOnClickListener, that internal handling is probably overwritten and lost. I'd rather keep the tab's own behaviour apart from whatever the caller sets, and run both on a click. That is better than asking callers never to pass null, since clearing a listener is a normal thing to do. It is also better than re-installing the internal listener on a null, which would still drop it whenever a caller sets a non-null listener. The Tabs code that wires up tab clicks still needs a look, so any other place that sets listeners follows the same rule.

The test starts the plain, non-scrolling tab bar and selects "notes". It scrolls that tab's ScrollView down to 800 and clears the listener with null. It then clicks the tab again and lets the main looper run for 400 ms, so a smooth scroll has time to finish. Finally it checks that getScrollY() is 0.